The report menu listener's field holding the shared state (context, hour, minute, start and end time pickers) is now called `adapter` instead of `screen`. The date-set listeners for movement, idle, overspeed and distance reports still reach through `reportMenuListener.screen`. They should follow the new name so the project compiles and the date-then-time flow keeps working.

Today `MovementStartDateSetListener.onDateSet` builds a `TimePickerDialog` and stores it in `reportMenuListener.screen.startTimePicker`. It passes in `screen.context`, a new `MovementStartTimeSetListener` with the one-based month, `screen.hour`, `screen.minute` and `false` for 12-hour view. Then it shows the dialog. The field that holds this state is being renamed to `adapter`, so every `screen.` path here breaks. The same holds for the other movement, idle, overspeed and distance start and end listeners.

I'm doing a plain rename of the access path. The alternative would be a local variable or a getter to shorten these long chains, but that would change the shape of many near-identical classes. It is better left for separate work. The behaviour must stay exactly as it is: the month + 1 conversion, the 12-hour flag, and replacing any earlier picker before `show()`. The Javadoc names the field, so it gets updated to say `adapter`. Other classes that use the old name probably need the same update. A test should check that choosing a date opens a time picker seeded from `adapter.hour` and `adapter.minute`, and that the picker is stored in `adapter.startTimePicker`.